A user pays for an order by Alipay or WeChat and comes back from the payment web page before the provider confirms the payment. When the confirmation arrives over IM while the order screen is already in front, the screen neither shows "支付成功:" nor closes, so the user is left on a finished order. The wanted outcome: the screen confirms and closes whether the payment lands before or after the user returns, and the booking tests cover that order of events.

In getPayOrder's success callback, only the "diamond" payment shows the success toast and finishes the screen. For "alipay" and "wechat" the code leaves the finish to onResume, so it works only if the screen is resumed after the notice arrives. The booking test follows that path: it marks the order paid, waits, and only then pauses and resumes the controller. If the user is already back, no later onResume comes and the screen stays open. I'll have OrderActivity track whether it sits between onResume and onPause. When the settlement succeeds while it is in the foreground, it takes the same toast-and-finish branch as diamond. Otherwise onResume still handles it. I prefer this to asking for a second resume, which a foregrounded screen may never get. onPause has to clear the flag, or a paused screen would finish from the callback and could finish again from onResume.

The test should pin down the new order of events. It pauses and resumes first, then marks the order paid and idles. It then expects the "支付成功:" toast, a finishing OrderActivity and the P2P chat opening. In the test that runs out of diamonds, I'll keep the first booking's controller and destroy it before logging in as the companion. A leftover OrderActivity would probably get in the way of the later toast and activity assertions.